The activities in the chat and friends screens look up their layouts, view ids and strings through an `AppResources2` class rather than the app's standard generated `R` class. Other Android code does not expect this, it makes the screens harder to read, and it is probably fragile to build against. ChooseFriendActivity and its sibling activities should use `R` directly for every layout, id and string. Behaviour should not change at all.

ChooseFriendActivity imports `unnamed.AppResources2`. It takes `layout.activity_choose_friend`, the ids `chooseTitle` and `groupList`, and the `choose_need_one` toast string from that class. The sibling activities follow the same pattern: GroupMemberActivity, ChatActivity and FriendshipHandleActivity. Where the `AppResources2` name comes from is unclear. The platform convention is `unnamed.R`, and the same resource names are meant to resolve there. So I am swapping one reference for another, and no logic changes.

I will change the import and each qualified reference in place. Aliasing or wrapping `AppResources2` would only keep the odd indirection alive. The rest of the activity stays exactly as it is. That covers the optional "selected" extra, the rule that preselected friends alone only trigger the toast, the "select" result, and the adapter setup. I need to catch every use. That includes ids compared in `onClick`, as FriendshipHandleActivity does with `btnReject`, and layout ids handed to adapters. A missed reference leaves a half-migrated file. The other activities need the same edit, and I should search the project for any leftover `AppResources2` uses. Whether the class can then be deleted still needs a look.

The compiler is the main check here. Every name must exist in `R` under the same resource type. A quick run of ChooseFriendActivity should confirm three things: the title and group list inflate, the toast text appears when nothing new is chosen, and confirming returns the selected ids.